Formatted UI strings across the app are built through two nearly identical DeviceUtils helpers, getString and getString2. Examples are the "texting/calling you at" headers in the MFA polling screen and similar labels elsewhere. The duplicate name is unclear and invites inconsistent use. Callers should use a single formatting helper so the codebase has one obvious way to fill a string resource with arguments.

In this fragment, headerText is filled in both the text branch and the call branch by passing a resource ID and an Object array holding the formatted phone number to DeviceUtils.getString2. The same pattern shows up in the login, P2P OOB, scheduled payment, mobile cash withdrawal, cash-back, PR list and transfer popup screens. I want every formatted-string call to go through DeviceUtils.getString with the same resource-plus-Object-array arguments. I am not inlining getResources().getString(id, args) at each site, because every caller already depends on DeviceUtils for resource access. Before switching, I still need to confirm that getString accepts an int and an Object[] and formats the way getString2 does, or change it so it does.

The switch must cover every caller at once, including files not open here, so nothing is left calling getString2. Multi-argument cases need particular care, such as Shop_in_december with four values and mcw_withdraw_account_title with two, and so do ones that nest getStringResource. A test should check that mfa_text_you_at and mfa_calling_you_at render the formatted phone number, and that the multi-argument strings keep their argument order.